When the message screens get a fresh list of device messages or system notices, the list does not update. The adapter still reports its old item count, so new messages never appear. Handing a new list to either adapter should make that list the one displayed.

Both MessageDeviceListAdapter and MessageSystemListAdapter have a setData method that assigns the incoming list to the subclass's mList field and then calls notifyDataSetChanged. The adapters extend CommonBaseAdapter, and getItemCount probably reads the base class's own list, which setData never fills. That would explain the bug: setData swaps one field, but the count and the bound rows still come from the list passed in at construction, so after an empty start the adapter keeps reporting nothing. I still need to confirm this in CommonBaseAdapter.

The base class has a setter, setmList. The smallest fix is to call it from each setData before notifying, so the base class and the subclass agree on which list is current. I'm leaving the subclass assignment in place because other code in these adapters may still read mList directly. Rewriting getItemCount in each subclass would be the other route, but it would duplicate logic the base class already owns.

The test builds each adapter with an empty ArrayList, hands setData a one-element list, and asserts that getItemCount is 1. That is exactly the case that fails today.